In the site map SVG parsing code, the local variable that holds each parsed SVG layer is called `site`, and the site map list parsing uses `sites` and `site` too. Readers can mistake these for site objects. Each name should say what it holds, so the parsing loops are easier to follow and maintain.

In SESiteMapSVG, both list parsers loop over a JSON array. Each one casts every element to JSONObject, calls parse with the layerType, and appends any non-null result to resultArray. The per-item result is named `site`, but it is a parsed SVG layer and not a site, which is probably a leftover from copying the site parser. SESiteMap has the same mix-up: deserializeList and its string-based sibling gather maps into `sites`. Its single-object parse also names a JSONObject `jsonArray`.

I'll rename these to `svg`, `maps`/`map` and `jsonObject`. Adding comments instead would leave the misleading names in place. This is purely local renaming. Control flow stays the same: a non-object element still throws and turns the whole result to null, and a null parse still skips that entry. No caller or signature changes. The existing tests should pass as they are, and no new behaviour needs pinning down.